Glass system surfaces fade the stock background under a bounded plate so the glass shows through. When that background is a plain translucent colour, the fade goes wrong. Reading the level back after the fade never matches what was asked for, so each update re-applies it. Turning glass off then leaves the plate faded instead of restoring its original colour. A translucent colour fill should be faded exactly once, by the intended amount, however often the plate updates, and switching the effect off should restore it exactly.

In `GlassSystemSurfaceEffect`, the bounded-plate path works out a target alpha as `base * (1 - strength * 0.42 / 100)`. If `stock.alpha` differs from that target, it mutates the drawable and sets `alpha`, then records `appliedAlpha`. `restoreAlpha` puts back `originalAlpha` only when `drawable.alpha == appliedAlpha`, so it leaves alone any value that something else changed afterwards. Both checks assume alpha reads back as written. A `ColorDrawable` breaks that assumption: its alpha scales the colour's own alpha, and the getter returns the product. With a 0x80 fill the value read back is well below the target. Every update then sees a mismatch and writes again. On restore the equality fails, so the fade is never undone.

I plan a small private extension, `fade`, to use at both write sites. For a `ColorDrawable` it replaces the top byte of `color` with the value and keeps the RGB. Other drawables still get `alpha`. Setting the colour's alpha directly reads back exactly, so the existing comparisons and the "someone else changed it" guard keep working without extra state. I prefer this to special-casing the comparisons, which would mean recomputing the product on every read. The mutate-first step stays, so shared drawable state is still protected.

The test needs a real Activity with a `View` whose background is `ColorDrawable(0x80FFFFFF)`. It calls `update` twice at strength 50, which gives 128 faded by 21%, or 101, and then asserts once that the alpha is 101. Then it calls `update` at strength 0 and checks that the colour is exactly 0x80FFFFFF again.